The sound lookup in ModSounds.ritual picks a sound from bare numbers like 80, 83 and 89. Nothing ties these to the effect kinds they stand for, so they are hard to read and can drift if the kind numbers change. The mapping should follow the effect kinds by name.

Right now `ritual(int kind)` switches on the literal values 80, 83, 85, 87, 88, 89 and 91. It returns `SCARLET_STRIKE`, `SCARLET_BREACH`, `CANDLE_SWEEP` or `SCRY`, and everything else falls through to `SCARLET_WEAVE`. Those numbers are probably the effect kind ids that `HeroEffectEntity` defines. If one of them gets renumbered there, this switch quietly plays the weave sound and nothing flags it. I plan to use the named constants instead: `WANDA_BOLT`, `WANDA_ASCENT`, `WANDA_WAVE`, `WANDA_RUPTURE`, `WANDA_GROUND_WAVE`, `CANDLE_LIGHTING` and `DARKHOLD_SCRY`. Java only accepts them as switch labels if they are compile-time constant ints, so I need to confirm they are declared `static final int` with literal initialisers.

I will keep the switch rather than build a map. The grouping of kinds per sound stays the same, and the default stays the weave sound. Before relying on the names, I still need to check that each constant really equals the literal it replaces. I also need to check that no two of them share a value, because duplicate case labels would not compile.

A test should call `ritual` for each named kind and assert the expected sound, plus one kind that is not listed to confirm the fallback.